Screens in the app post and subscribe to events through several different bus helpers. The note editor uses one helper with unclear single-letter method names. Other screens use differently packaged EventBusHelper classes. Events such as "tag_note_save_success" are posted by more than one screen, so a subscriber registered on one bus can miss a post sent on another. Note save, update, delete and group-add notifications should travel on one shared bus, through clearly named register, post and unregister calls, so every listening screen reliably receives them.

Right now NoteActivity reaches its bus through a.f.a.b_2.a(). It calls i(this) at the start of initViews to subscribe and j(this) in onDestroy to unsubscribe. It calls h(tag, value) to post "tag_note_save_success", "tag_note_update_success" and "tag_note_delete_success" with noteId, and "tag_add_note_group_success" with the group. The names don't say what they do. The bigger problem is that other screens post the same tags elsewhere. RetCharActivity posts "tag_note_save_success" through lib.event.core.EventBusHelper, and RetTransActivity posts it through event.bus.util.EventBusHelper. Whether a subscriber hears a note-save event probably depends on which of these instances it joined.

I'm moving every screen onto RxBus.get(), using register, post and unregister. That covers NoteActivity, RetCharActivity, RetTransActivity, NoteSyncActivity, OpenVipSuccessActivity, PostPubActivity and MainHistoryRecordFragment. I'm not wrapping b_2 or adding a bridge between buses, because that keeps two mechanisms alive and doesn't fix the split. The calls keep their positions. In NoteActivity, register still runs before super.initViews and unregister still runs before super.onDestroy, so the pairing holds. The tag strings and payloads stay exactly as they are.

Subscriber methods elsewhere still need a look. They must be declared in the form RxBus expects, with matching tags and parameter types. noteId goes out as an int and the group as its own type, so a handler expecting a different type would silently get nothing. The initViews comment in NoteActivity still names a.f.a.b_2.a() and should be updated. A test should check three things: a subscriber registered on RxBus receives "tag_note_save_success" with the note id after NoteActivity saves; the same tag posted from RetCharActivity reaches that subscriber too; and after onDestroy the activity gets no further events.